In EvaluateFrg, the result callback for the evaluation list names its parsed Evaluatelist variable `businessLists`. That name looks copied from a business/shop list screen and misleads anyone reading the paging code. The local should carry a name that matches what it holds, so the refresh and load-more logic reads correctly. Behaviour must stay exactly the same.

In `onResultCallBack`, when `isSuccess` is true, the response is parsed with `GsonUtil.getData` into an `Evaluatelist` and stored in a local called `businessLists`. The code then reads `data.info`. If info is non-null with fewer than 10 items, it turns off load-more on `refresh`; otherwise load-more stays on, including when info is null. On refresh it clears `bAdapter` and either sets the list or shows a toast. On load-more it appends only a non-null, non-empty page, and otherwise shows the "暂无更多信息！" toast. The name `businessLists` is wrong on two counts: the object is one Evaluatelist, not a list of businesses. I plan to rename it to `evaluations` and keep the logic as it is.

A rename is all this needs. Restructuring the null handling, or changing the "暂无店铺信息！" toast text, which also looks carried over, would change what users see and goes beyond a naming cleanup. The variable is local to the callback, so nothing else has to change. I need to catch every reference so the file still compiles. There is no new behaviour for a test to cover. The existing paging behaviour (the under-10 cutoff, null info leaving load-more enabled, and the toasts) should come out identical.